The Toast calls in the video list click handler pass a bare 0 as the duration, and the same thing happens in many other places across the app. A reader has to know that 0 means short and 1 means long. Every Toast should name its duration with the framework constants. Nothing the user sees should change, and the intent becomes readable.

In the video list click handler, the code shows one of three toasts, each with a literal 0 as its duration: "Please Connect to Internet." when there is no network, "Slow Network Connection. Try Again." when the item or its videoLink is null, and "Something went wrong! please check internet connection." when the list slot itself is null. The literal 0 is the short length. I am replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. I am keeping the control flow exactly as it is. That includes VideoMakerSlideshow0355.videoItem being assigned before the null check.

The same cleanup goes across the app. Where other classes pass 1 for the duration, I use Toast.LENGTH_LONG. In the downloader I also turn nearby magic values into named constants: the power service name, the partial wake lock level and the new-task intent flag. I am not swapping toasts for Snackbars or a shared helper, because that would change how things look. Nothing here can be unit-tested in a useful way. A compile check and a quick run that triggers the no-network path are enough to confirm the short toast still appears. I still need to search the remaining files for other raw 0 or 1 durations.